The video multiple-choice quiz fragments in the mcq package are named TelreRaFragment and YouTubeTelreRaFragment. These names say nothing about what the classes do. They should be renamed so the names make clear these are the video MCQ fragments, in both the generic-player and YouTube variants. Every caller should be updated to match.

VideoQuizActivity chooses between two fragments when it sets up the quiz container. If an id can be extracted from the video URL, it uses YouTubeTelreRaFragment. Otherwise it uses TelreRaFragment. Both come from the mcq package. The behaviour is fine; the names are the problem. They are unclear and hide the fact that these are video-embedded multiple-choice screens. I'm renaming them to VideoMcqFragment and YouTubeVideoMcqFragment, which matches the existing VideoMcqQuestionCard and VideoMcqSummaryView naming. This is a pure rename, so the empty-versus-non-empty videoId check and the replace into R.id.container stay exactly as they are.

The classes themselves move, including the self-references such as TelreRaFragment.this and the static durationMs assignment. The same-named fragment in app.solbevo gets the same rename. CiteScoredVideoQuizActivity needs updating too, including its instanceof check on recreation, and so does MCQSolbeVoActivity, plus the comments that name the old classes. The tests that assert the shown fragment's class should now expect VideoMcqFragment for non-YouTube sources. I'll also need to check for reflective lookups or string references to the old names, since the compiler won't catch those.